The room screen's event types for targeting a player and entering a room share the name `RoomEvents` with the chair-request result events in the room service. Code that needs both is confusing to write. Targeting and entering events should live with the enter-room code, and tapping a chair that another user occupies must still open that user's target handling.

In the intimate pattern, tapping a chair that is not mine and has a user on it posts `RoomEvents.RoomTarget(playerInfo)` on `CoreEvents`. It then reports `showHalfGiftPageFromMic`. That `RoomEvents` is the app-level holder in `com.telbenia.app.room.event`. The room service has its own `com.telbenia.telbenia.service.room.control.RoomEvents` holding the chair result events. With two holders of the same simple name, a file that needs both has to fully qualify one of them. I prefer to post `RoomTarget` from `EnterRoomKit` in the enter package, which is where entering a room is handled. `RoomPkRecordActivity` moves its `EnterOptions` posts there as well, so everything stays consistent.

The event bus matches subscribers by exact class. Every subscriber to the old `RoomTarget` and `EnterOptions` probably has to move to the new types as well; otherwise the post silently reaches nobody. A test should confirm that tapping another user's chair still reaches the target subscriber, and that tapping my own chair does not post this event.